The login screen's presenter has been renamed across the project as part of a wider naming cleanup, but its injection factory still produces and constructs the old implementation type. Once the rename lands, the login flow's dependency graph no longer builds. The factory should produce the renamed presenter type, through both its provider entry point and its static builder, so the login screen keeps getting its presenter injected as before.

Today LoginPresenterFactory implements Factory<LoginPresenterImpl>. Its get() passes ten providers' values to newInstance, and newInstance calls the LoginPresenterImpl constructor with eventBus, authRepo, gson, commonApi, statisticRepo, netUtils, userRepo, context, okHttpClient and multiMediaApi, in that order. The presenter is now LoginPresenter, so every place the factory names the type must follow. That means the Factory type parameter, the return type of get(), and the return type and constructor call in newInstance. The constructor arguments stay the same and in the same order. As the comment in get() warns, providers of the same type could be swapped without the compiler noticing, so I keep the order exactly as it is. The class name, the @PerActivity scope metadata and the provider fields stay unchanged. Only the produced type moves.

I considered keeping the old type and adding an alias, but that would split one presenter across two names while the rest of the project, including the fragment and activity injectors, moves to the new names in the same pass. Other files need a look too. LoginModule's provideLoginPresenterContract now returns contract.LoginPresenter but still takes a LoginPresenterImpl parameter, so I need to confirm that binding resolves to the same class this factory builds. A test should check that newInstance returns a LoginPresenter wired with exactly the ten passed instances, and that the login component builds.